The strip band length (the pixel span after which the spinning item strip repeats) is worked out separately in several places across the single-case and multi-case spin screens. Each spot multiplies the strip size by the cell size again, and one comment even warns that two of these copies must stay equal. If any copy drifts, the spin target and the drawing wrap stop agreeing, and the wrong item lands under the indicator. I want one shared definition of this length that both screens use, so they cannot fall out of step. On-screen behaviour should not change at all.

Right now `MultiCaseScreen` computes `bandLength` as `PacketSpinResult.STRIP_SIZE * CaseScreen.CELL_SIZE` twice. It does this once when setting up each strip's `targetOffset`, where six whole bands are added on top of the winner position. It does it again in the draw loop, where `currentOffset[i] % bandLength` is wrapped into a non-negative render offset. `CaseScreen` repeats the same product in its spin setup and in its render method. A comment in the multi-case code says the first copy "must match" the one in the draw loop. That is the real problem: the target only lands on the winner because the extra revolutions are exact multiples of the same length that the modulo strips off.

I'll add a package-visible constant on `CaseScreen`, next to `CELL_SIZE`, and name it `BAND_LENGTH`. `CaseScreen` already owns `CELL_SIZE`, `CELL_W` and `computeItemUnderIndicator`, and `MultiCaseScreen` already reaches into it for those. I could keep a local in each method, or make a constant per class, but either way the duplication stays. A single static final also reads as a compile-time fact, not a per-call value. Every local `bandLength` goes away and every use points at `CaseScreen.BAND_LENGTH`. The comment that says the two must match is no longer needed. The wording in the modulo comment and in the `computeItemUnderIndicator` javadoc should be updated to name the constant.

The arithmetic doesn't change. The value is still `STRIP_SIZE * CELL_SIZE`, which the comments put at 2226 for 42 cells, and the negative-offset fix-up (`+= BAND_LENGTH` when the remainder is below zero) stays as it is. A worthwhile test checks that `BAND_LENGTH` equals `STRIP_SIZE * CELL_SIZE`. It should also check that for several winner indices, including 0 with its negative base target, the target offset modulo `BAND_LENGTH` with the sign fix-up gives an index from `computeItemUnderIndicator` equal to the winner.